The shared test host doesn't create the organisation, user-login and dictionary-item tables. That leaves the tenant/branch lookup in CommonUtils and the locale-dependent dictionary filling in CacheFillingUtils untested. The test schema should include these tables so both paths can be exercised against a real database.

The setup in ExampleHostTest creates example_doc, example_note, a sequence and example_code with "create table if not exists", then seeds branches through post calls. Nothing creates org_edu, user_login_info or dict_item. Those are the tables that the caller-side entity classes OrgEdu, UserLoginInfo and DictItemInfo map through @Table. A test that walks a user to an organisation and up to its root, or that resolves a dictionary name by type, value and lang, has nowhere to read from. I'm adding the three tables next to the others, in the same idempotent style. Their columns follow the entity fields in snake_case: tenant_id, syn_code and parent_org_id; org_id; dict_value, dict_type_id, lang and dict_name. All are varchar, and lang is kept short.

Because the tables persist across tests, each test has to insert rows keyed by the per-run prefix t and delete them in a finally block. The EntityUtils test pins down a few things. A user resolves through a child org with null tenant_id and syn_code to the root's T9/B9. An entity with an org id and its own tenant keeps that tenant. The CacheFilling test checks that the zh_CN and en_US names are cached under separate locale-prefixed keys.